Several Agora engine callbacks in our live-player agent, and the RTMP push callback in the voicer, name their parameters `s`, `i`, `i1`, `i2`, `i3`. That makes each callback hard to read and easy to get wrong. In `onUserOffline`, for example, `uid` sits next to `i1`, and only the log label tells you `i1` is the reason. Please give these parameters names that say what they carry: channel, uid, elapsed, reason, width, height, url, state and errCode. Behaviour and log output must stay exactly as they are. This is a readability cleanup so future edits to these handlers don't mix up arguments.

Right now the callbacks `onJoinChannelSuccess`, `onRejoinChannelSuccess`, `onUserOffline`, `onRemoteVideoStateChanged`, `onRemoteAudioStateChanged` and `onFirstRemoteVideoDecoded` name their parameters by position: `s`, `i`, `i1`, and so on. The only hint to what each one means is the label in the log string. `onRemoteVideoStateChanged(int i, int state, int i2, int i3)` logs `i` as uid, `i2` as reason and `i3` as elapsed. `onFirstRemoteVideoDecoded` logs `i`, `i1`, `i2` and `i3` as uid, width, height and elapsed. The numbering does not even line up between callbacks. In `onRemoteAudioStateChanged`, `i1` is the reason. In `onFirstRemoteVideoDecoded`, `i1` is the width. That is the trap I want to remove.

The fix is to rename the parameters using the meanings the log labels already give. Java parameter names are not part of the override signature, so the `@Override` annotations still match the `RtcEngineEventHandler` methods. The renames are local to each method body. I'll use the log labels as the source of truth so that no meaning shifts: channel, uid and elapsed for the join callbacks; uid and reason for `onUserOffline`; uid, state, reason and elapsed for the two state-changed callbacks; uid, width, height and elapsed for the first-frame callback.

I could also wrap these into small value objects or add Javadoc, but that adds surface for no gain. Plain names at the signature are the smallest change that fixes readability. The log message text has to stay byte-identical, because someone may grep for it. Only the concatenated variables change, not the literal labels.

The lambda captures need care. `onUserOffline` and `onFirstRemoteVideoDecoded` capture their parameters inside `mContext.runOnUiThread(...)`. The renamed parameters are still effectively final, since none of them is reassigned, so the lambdas still compile. In `onFirstRemoteVideoDecoded`, `elapsed` was never declared `final`, unlike the other three, and that is fine for the same reason. I also have to check that no new name shadows a field. The fields I can see use an `m` prefix (`mRemoteUid`, `mRemoteVideoWidth`, and so on), so `uid`, `width` and `height` should not collide. It is probably worth a quick search of the class for any unprefixed field with those names. In `onUserOffline`, the comparisons `uid == mRemoteUidLeft` and the rest already used `uid`, so only `i1` becomes `reason`.

The same pattern exists in the voicer's `onRtmpStreamingStateChanged(String s, int i, int i1)`, so I'll rename that one too, to url, state and errCode. There, the renamed `state` and `errCode` feed the success condition: state must equal `Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING`, errCode must be zero, and the user must be the anchor. I need to keep that condition logically identical, and the `super` call must pass the arguments in the same order. Other handlers in the project may use the same numbered style. They can be cleaned up later, but I'll keep this change to the callbacks I'm touching.

There is no behaviour change, so a new test doesn't prove much beyond compilation. If there is a handler test harness, the useful check is that invoking each callback with distinct values produces the same log lines as before, with each value under its correct label. For the voicer, the push-success listener should fire only for the running state with error code zero while the user is the anchor.